The order screen never shows box orders. Its starting, market and assignment tabs always list regular orders, whatever the caller wants. Some entry points need the same three-tab screen to list box orders instead. There is currently no way to open the order activity in box-order mode. Callers should be able to request it at launch, and existing launches by type alone should behave as they do now.

Right now AlbumFragment builds its pager with StartingOrderFragment, MarketOrderFragment and AssignmentFragment, each created with newInstance(false). The comment there says outright that the screen never shows box orders. The children already accept an isBox flag, so the limit is only that AlbumFragment hardcodes it. OrderActivity creates the fragment from the "type" extra alone. The box choice has nowhere to come from.

I'll add a second factory that takes the type plus a boolean and stores it in the fragment's arguments under IS_BOX. initBindView then reads it with getBoolean(IS_BOX) and passes it to all three children. The constructor with only a type probably already creates the arguments bundle, and that needs checking, because putBoolean would fail on a null bundle. When the flag is unset, getBoolean should give false, so the old single-argument factory keeps its current behaviour. I prefer arguments over a field because they survive fragment recreation. OrderActivity must read a "boxOrder" extra and pass it through. A matching start helper needs adding or checking. A test should confirm that each child receives the flag when it is true and false by default.